In the magic plane screen, the energy rings of planes unlocked earlier get cut off. A clip group that has never been given a clip area still draws its children inside an empty rectangle, so the rings are not drawn. A group without a clip area should draw its children normally.

GClipGroup.draw always applies its transform and calls clipBegin with clipX, clipY, clipW and clipH. Those fields only get real values from setClipArea. If setClipArea is never called, they stay zero. The children are then skipped entirely, since clipBegin fails for a zero-size rectangle. GMagicalPlane probably uses this group for planes that are already unlocked, and for those it never sets a clip area. So their rings vanish instead of showing in full.

Deriving the area from the group's own size would guess wrong for groups whose children extend past their bounds. I would rather track whether setClipArea has been called and fall back to Group's normal draw until it has. Once an area is set, clipping stays on. A test should check that the rings of planes unlocked earlier draw unclipped, and that a group with a clip area still scissors.